The unit trust counter model is being reshaped so its fields clearly separate a customer's existing RSP plan from the new values they enter. Converting an RSP detail into that model has to follow the new shape, or the existing plan shows up wrong when edited.

Right now convertToCounterInfoModel fills UnitTrustCounterInfoModel through generic names such as company, investmentAmount, accountCode, currency and isRspSelectedFund. Some of these mappings are odd. rspEntryDate gets the frequency's data, and firstBuyAmount gets asapAmount, so nothing says which values belong to the existing plan and which are new entries. The model is being reworked around existing versus new values, so this converter must pass the same data under the new parameter names. Otherwise it will not compile against the new model. existingAmout is spelled as the model declares it. Why it is spelled that way is unclear, and I match it rather than fix it here.

The data stays the same. fundname, buildCounterId, buildFundCode, asapAmount, the fundsource wrapped in TextValueModel, a fresh RspFundInfoModel and currencyCode all go in as before. Both existingFrequency and newFrequency take _frequency.data. The new-plan fields start from the existing plan's frequency and amount, and isExistingType is true. The frequency rule stays as it is: anything that is not "monthly", ignoring case, including null, becomes QUARTERLY. Other callers of the old field names probably need updating, and I still need to check them. A test should convert a monthly detail and a null-frequency detail, then check every mapped field, including that the new fields equal the existing ones.